Several spell classes carry redundant casts, unused imports and unused locals. In Praemium, the smoke effect calls pass the literal 1 through a needless (int) cast. Clean these up so the code compiles without warnings and reads clearly, with no change to spell behaviour.

In Praemium, both explosion branches call playEffect with Effect.SMOKE and the literal 1 wrapped in an (int) cast. The "book" augment branch uses world.playEffect. The TNT branch uses block.getWorld().playEffect. A literal 1 is already an int, so the cast does nothing, and the compiler or IDE probably flags it as redundant. Dropping it leaves the overload resolution and the effect data exactly as they are. I am leaving the two different world references alone, since unifying them is not needed for this cleanup.

The same warning sweep touches other spells. OstiumTartarus has an unused CraftWorld local and import. GlobusIgnis has a redundant EntityLiving cast and repeated CraftWorld casts where its world variable can be reused. Uanescere wraps block in needless parentheses. Root casts to CraftPlayer just to call setVelocity, which Entity already provides. There is nothing new to test. The spells should compile cleanly and behave the same in game.